Null checks on parameters are written in many different ways across the codebase: dm3.n, Checks.notNull, Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ParserChecks.requireNonNullArg and others. Use one standard check everywhere, so the code is easier to read and every null-argument failure looks the same.

In PainterWrapper, the constructor checks painter and the draw method i checks its receiver drawScope, under the name "<this>". Both use dm3.n, whose name says nothing about what it does. Other files do the same job through Checks.notNull, Checks.checkParamNotNull, Checks.checkParameter, Preconditions variants or ParserChecks.requireNonNullArg. The code already imports kotlin.jvm.internal types in places, such as DefaultConstructorMarker and KMappedMarker, so I'll use Kotlin's own Intrinsics.checkNotNullParameter rather than pick one of the local helpers as the winner. It's the standard runtime check, and its name is clear.

For this file, that means adding the Intrinsics import and swapping both calls. The parameter-name strings stay exactly as they are, including "<this>", so the failure messages still name the same parameter. I still need to confirm that dm3.n throws on null the same way Intrinsics does before relying on messages or exception types. The remaining files get the same treatment, and afterwards I'll check whether any of the old helpers are left unused. A test should pass null for painter and for drawScope and assert that the failure names that parameter.